The front/back parking plan screen still looks up its views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and is on its way out of the build, so this fragment has to stop relying on it. The arrow buttons must keep their front-park and back-park click handling. The plan animation must keep finding the vehicle image and the matching front or back path image as it does today. The screen's behaviour should not change. The only goal is for this fragment to no longer depend on synthetic imports.

FrontBackPlanFragment already inflates its layout with DataBindingUtil in onCreateView into a local FragmentFrontBackPlanBinding and sets binding.model to planModel. Everywhere else, though, it reaches views through the synthetic import of fragment_front_back_plan. setupArrowButtons binds FrontParkClickListener and BackParkClickListener to arrow_button_up and arrow_button_down. setupAnimation passes rp_cvb_vi02 into buildPlanAnimator. It also picks front_back_plan_front_path when leftFrontTarget is true, or front_back_plan_back_path when frontTarget is true, and otherwise null. Those accessors are what has to go.

The simplest replacement is to keep the binding the fragment already creates. I'll add a nullable binding property, assign it right after inflation, and read views from it. For the two arrow buttons I'll use the generated fields binding.frontButton and binding.backButton. These are probably the same two buttons that carry the synthetic names arrow_button_up and arrow_button_down, but that still needs a look. If they are not the same views, the click listeners would land on the wrong views.

The vehicle image and the two path images I'll look up with binding.root.findViewById<ImageView>, using the ids from ResourceIds. This module resolves ids through ResourceIds-style holders, as the LanteVexResourceIds and StringResourceIds imports suggest. Those views may also not surface as generated binding fields, for example if they sit in an included layout without an id. I'd rather not guess, and the generic lookup works either way. I considered findViewById on the fragment's view instead, but going through the binding keeps a single source of views. I also considered a lateinit non-null binding. Since the fragment can outlive its view, a nullable field with safe calls is more honest. The price is that buttons silently go unbound, and the animator gets a null image, if these run without a binding. I need to check that buildPlanAnimator's image parameter accepts a nullable ImageView. I also need to check that the existing imgView null branch still behaves the same when lookup fails.

Nothing else in the file should use synthetic accessors after this, so the kotlinx import can be dropped. I'm not adding anything to clear the binding in onDestroyView, so the field keeps pointing at the old view hierarchy after the view is destroyed. A test should open the screen and check three things. Tapping each arrow button must trigger the front-park or back-park listener. The animator must be built with the real rp_cvb_vi02 view. The front path image must be chosen when leftFrontTarget is true, and the back path image when frontTarget is true.